The expectation/reality post screen stops compiling once the shared model and utility classes it depends on are in Kotlin. This covers the request model, friend and user models, session, the media grid view, the image-loading and privacy helpers, and the fragment base class. The screen still calls them the old Java way, through explicit setters and helper functions that take the target as an argument, so those calls no longer resolve. The screen should build against the new APIs and behave exactly as before: same request contents, same pray/freeze defaults, and same image-grid interactions.

This fragment reads a Post from its arguments and fills in the header, score and feeling views. It sets up the media grid and builds an ApiRequest when the user submits. Today every step of that goes through Java-shaped calls. Examples are `apiRequest.setUserId(...)`, `setPrayRemove(...)`, `setAFPray(...)`, `frind.setName(...)` and `session.setUser(user)`. The screen also uses free helpers such as `loadUrl(imageView, url)`, `loadCircleUrl(...)` and `getPostPrivacyTypeCap(postTypeSelect)`, plus `getAppPreferences()` and the grid's `setOnSeeAll { }` style listeners. The classes behind these have moved to Kotlin, and the sibling create-post fragments are being brought over in the same pass. Their new call sites show the shapes I have to match: plain properties on ApiRequest, with the pray flags exposed as `isPrayRemove`, `isAFPray`, `isPray` and `isFreez`. The same create-post screens read and write `session.user` as a property.

Judging from those sibling call sites, the image loaders and privacy helpers are probably extensions now. That makes them `imageView.loadUrl(url)` and `postTypeSelect.getPostPrivacyTypeCap()` / `getPostPrivacyDrawable()`. The grid view probably exposes `isDynamic`/`isRemove` and function-typed listener properties. So the fix here is mechanical. Each setter becomes a property assignment, each helper becomes a receiver call, and each grid listener becomes an assignment of a lambda with the same parameters: `onSeeAll`, `onMediaClickListener` and `onClickRemoveListner`. The lambda bodies stay the same. The remove listener still routes through `onDelete(i)`, so the grid and `imageVideos` stay aligned.

I could have added Java-style setter shims or `@JvmName` aliases so the old calls keep working. That would leave two ways to write the same thing and fight the direction the other fragments are taking. Property syntax is the idiomatic form once the classes are Kotlin, and it keeps this screen consistent with its siblings.

The risky spots are the renamed pray fields. `isPrayRemove`, `isAFPray`, `isPray` and `isFreez` are String properties that hold "1"/"0", not booleans. I must keep assigning the same strings: "1" for removal when `prayIconId` is empty, `isAFPray` forced to "0" in that case, and otherwise the checkbox state. I also need to look at how ApiRequest is serialized for the service. If a backing field name changed from `prayRemove` to `isPrayRemove` without an explicit serialized name, the key sent to the server could change. Ordering has to be preserved too. `postTypeSelect` is assigned from `getDefaultPrivacy()` before the label and drawable are set and before `disableAllowPeopleOption` reads it. The `IS_FIRST_TIME_SET_FREEZ` flag is still written on submit and read in `isCheckAllSetReady`, now through `appPreferences`.

Beyond this file, the other create-post fragments need the same treatment. Where sibling code uses a property name that no longer exists, such as `prayRemove` or `aF_Pray`, it also needs to be updated. Any remaining callers of the old free helper functions elsewhere in the project still need a sweep.

A test should build the request from this screen and pin the outcome. With an empty pray icon id, `isPrayRemove` is "1" and `isAFPray` is "0". With an icon, the session user carries the chosen `prayIconId` and `prayIconImage`, and `isAFPray` follows the checkbox. The score, original post id, result type and percentage should match the inputs, and the serialized JSON keys should be unchanged. A UI check should confirm that see-all, media click and remove still fire through the new listener properties.